The app-key callback uses a generic remote callback stub and a generic decrypt call, so it cannot properly receive and decode the remote service's JSON app key. The callback should plug into the dedicated app-key callback interface and decode the returned key correctly, so E2EE key retrieval works.

Right now GetAppKeyCallback extends AccountCallback.RemoteCallbackStub, a general-purpose stub, and the getter runs the stored appKey string through KeyManager.getInstance().decrypt before handing it to AppKey.fromJson. The remote side probably expects a binder matching the app-key specific interface, GetAppKeyCallback2.GetAppKeyCallbackStub. The generic decrypt also probably does not yield the JSON form that AppKey.fromJson needs. I'll switch the superclass to that stub and call decryptJsonAppKey, which is meant for the JSON app-key payload. I'll keep the latch handoff, the early null return when E2EE is closed, and the mapping of JSONException to E2eeException with -300 as they are.

Other files need work too: KeyManager needs decryptJsonAppKey, and the GetAppKeyCallback2 interface with its stub has to exist. storeResult must still match whatever the new stub declares, and I still need to check that. A test should feed an encrypted JSON app key and confirm a valid AppKey comes back. Bad JSON should still surface as error -300, and closed E2EE should still return null.